The club-screen tests copy their setup and helper code. AddressEditTest keeps a private `headers` helper that reads the header strip's address names. AddressesScreenTest builds the same list inline. The pause-and-resume test in AddressEditTest repeats the whole signed-in startup by hand: it stores the member, builds the activity and waits for details. I want these shared pieces to live in one place in the test base, so each test states only what it checks and the setup stays the same everywhere.

At the moment ClubScreenTestBase.startSignedIn stores a MemberDetails in prefs, builds and sets up MainActivity with Robolectric, waits for awaitDetails and returns the activity. It does not return the controller. afterPauseAndResumeTheRefreshAndAnEditStillWork needs the controller to run pause, stop, restart, start and resume, so it repeats those three steps inline. That copy is why the test needs the Robolectric and MemberDetails imports. The header-name loop over addressesFragment(main).getHeaderAddresses() is also written twice, once as a private helper in AddressEditTest and once inline in AddressesScreenTest.

I'll add signedInController(memberId) to the base class. It returns the ActivityController once the details are showing, and startSignedIn becomes a call to it followed by get(). This keeps one source of truth for signing in. A second builder would drift, and passing a lifecycle callback into startSignedIn would make simple callers harder to read. The edit test then calls signedInController(1001). It still calls controller.get() to get the activity and cycles the lifecycle as before. The headers helper moves into the base as a protected static method that takes an Activity. It keeps its behaviour: AddressHolder names, in the order the strip holds them.

After the move I need to clean up imports. AddressEditTest no longer uses AddressHolder, MemberDetails, Robolectric, ArrayList or List. AddressesScreenTest drops AddressHolder and List, but keeps ArrayList because other code there probably still uses it. These are refactors only, so no new test is needed. The existing assertions, including the Home/Office header order and the pause/resume edit flow, should pass unchanged.